The payment page currently loads from a fixed payment-site address, no matter which backend the app is set to use. It should follow the app's configured API server, so that test and staging builds, and the booking test, post payments to the right backend.

Right now the payment activity builds postData from the booking fields (advance, payment_page, mobile_tag and the rest) and calls webview.postUrl with payPageUrl exactly as it is. That means the payment form is posted to whatever absolute address payPageUrl holds, while other requests probably go through the web-service layer's server setting. So the payment flow ignores the configured server. The booking test shows what is wanted: the posted URL should start with the api.server system property followed by /process-payment, not a hard-coded payment host.

I'll wrap payPageUrl in CallGetApiAsynTask.serverUrl instead of adding a second base-URL setting in this activity. That keeps the server resolution in one place. I still need to check that serverUrl handles a path like /process-payment correctly, and how payPageUrl is built, so the result doesn't end up with a doubled or missing slash. The post body stays as it is. The test should pin down the prefix and the id and name query parameters, and that the v_id, price and advance values still appear.